Calls to the logger throughout the SDK pass the severity as a bare integer, so a reader cannot tell at a glance whether a 1, 2 or 3 means debug, info or warning. In DataUtils this affects the warnings about blank attribute keys, unsupported values, unsupported array elements and missing permissions. We want every log call to state its severity by name while keeping exactly the same levels and output. That makes the code easier to read and review, and it makes a wrong level harder to miss.

In DataUtils, the attribute-sanitizing loop and hasPermissions both call Logger.logFine or Logger.logFormatted with a literal 3. That covers a blank key, an unsupported value, a non-String element inside an array, and a failed checkCallingOrSelfPermission. Other classes such as SdkPreferences, Networker, SessionReporter and SessionStore use literals 1, 2 and 3 the same way. The Logger already has, or will have, named level constants: LEVEL_DEBUG, LEVEL_INFO and LEVEL_WARN. I'll replace each literal with the matching name. Going by the other call sites, 3 maps to LEVEL_WARN, 2 to LEVEL_INFO and 1 to LEVEL_DEBUG. I still need to check that the constants hold exactly those values, or the filtering behaviour would shift quietly.

I'm not wrapping these calls in helpers like a warn() method. That would touch many more lines and change the call signatures, and the goal here is readability only. Everything else stays as it is: the message arguments, the continue after an unsupported value, and the false returns from hasPermissions. The same substitution has to happen in every file that logs with raw integers, so I'll search for Logger.logFine( and Logger.logFormatted( followed by a digit. A useful test would pin the constant values, so that a later renumbering of LEVEL_WARN breaks the build rather than changing severity without notice.